The second-block check in MountainOakTrunkDecorator is written as a double negation, `!(nextFloat() >= probabilitySecondBlock)`. Readers need a comment to decode it. It should read as a plain "random below chance" test with unchanged behaviour, so the probability logic is obvious at a glance.

Today the decorator always turns the second log, `logs().get(1)`, into stone trunk. It then rolls `random.nextFloat()` and also converts the third log when the negated `>=` comparison passes. Negating `>=` gives exactly `<` for any float roll as long as `probabilitySecondBlock` is not NaN, so the condition is just `nextFloat() < probabilitySecondBlock`. The existing comment already admits this. I'll write the direct comparison and trim the comment to what still helps: 0.5 hits half the time, 0 never, and 1 always because `nextFloat` stays below 1. The notes about the index 1 and index 2 logs throwing on short trees stay as they are, because nothing here changes how many logs are needed.

The recipe provider has the same `!(block == input)` pattern, and it becomes `block != input` alongside this. That check stays a reference comparison. A test should confirm the result is the same: at probability 0 the third log is never replaced, and at 1 it always is.